The daily greeting that the main screen should show on resume never gets loaded from storage. When the activity resumes, it tries to read the stored greeting through the repository's loader, but nothing ever provides that loader, so the cache probably ends up empty for the whole process. The greeting should load from the app database once per process on the first resume. Separately, the activity's setup code calls small helpers whose owning classes say nothing about them. These include the view-tree owner lookups, the lifecycle coroutine scope, the failure wrapper, the uninitialized-property error and the UI-initialized flag. Those calls should read plainly.

In onResume, when DailyGreetingRepository.cacheLoaded is false, the code tries to load the stored greeting. Any Throwable becomes a Failure value. After that it stores either the loaded DailyGreeting2 or null into DailyGreetingRepository.cache and sets cacheLoaded to true. The repository's cacheLoader is never assigned from the activity, so the load probably fails or yields nothing on the first resume. Because cacheLoaded is then set, the process never tries again. That is the bug: one failed attempt becomes permanent.

The fix is to give the repository a loader before onResume can run. onCreate always runs first, so I assign DailyGreetingRepository.cacheLoader there. It is a WidgetStateLoader built on a RouteStore, which wraps the database from DatabaseHost.INSTANCE.getDatabase(appContext). I pass the application context rather than the activity, so the process-wide static holds nothing tied to one activity instance. I considered building the loader lazily inside onResume. Placing it next to the other store setup in onCreate keeps the resume path as it is, and cacheLoaded already ensures the load happens once per process. A configuration change re-runs onCreate and replaces the loader with an equivalent one. That is harmless, because the load does not repeat once cacheLoaded is true. I add a short comment saying who reads the loader and how often.

The rest is naming. The decor-view owner checks currently go through MallorcaNowComposablesKt.findLifecycleOwner, LazyFactory.findViewModelStoreOwner and AppUtils.findSavedStateOwner. I move all three into one ViewTreeOwners class. Each lookup walks up from the view through its ancestors and honours the view_tree_disjoint_parent tag. The decor view still gets each tag only when no owner is found, so existing owners are kept. TripScreens.scopeOf becomes LifecycleScopes.scopeOf. That scope is one per lifecycle, uses a supervisor job on the main dispatcher, and is cancelled on destroy. The fifteen launch$default calls keep their order and task indices.

Several smaller replacements follow the same idea. MapComposeKt.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Failure2 becomes kotlin.Result.Failure in both the catch branch and the instanceof test, so those two can't drift apart. UiUtils2.initialized moves to UiInitState, and the onDestroy comment is updated to match; the flag is still reset only when isChangingConfigurations() is false. enqueueContentSyncNow becomes MallorcaNowComposablesKt.scheduleImmediateContentSync.

These renames reach beyond this file. ActivityTask has to call scheduleImmediateContentSync, FileCacheValidator has to use Intrinsics.areEqual, and other users of Failure2 have to switch to kotlin.Result.Failure. PipelineTask's navigation view model type changes to InviteRepository, and its interface is now named SuspendFunction2. I need to grep for any remaining callers of the old helpers before deleting them. I also need to confirm that WidgetStateLoader with byte 1 really selects the greeting-loading body and not some other widget state. The imports here drop AppUtils, Failure2, LazyFactory, MapComposeKt, TripScreens and UiUtils2, and add the new classes.

A test should start the activity with a greeting already stored and check that DailyGreetingRepository.cache holds it after the first resume and that cacheLoaded is true. A second resume should not query the store again. A failing store should leave cache null without crashing. For ViewTreeOwners, tests should cover a tag found on an ancestor, a disjoint parent taking precedence over getParent, and a null result on a bare view. For LifecycleScopes, a test should check that the scope is reused per lifecycle and cancelled on destroy. Finally, a configuration-change destroy should leave UiInitState.initialized untouched.